The chain-lock view for super items calls its scene-graph and sprite-animation APIs through short, unclear names: single letters like f, c and b, d_, F and G, and a listener type called com.b.a.o.d with five methods all named a or b. Nobody can tell from reading it what the view sizes, positions or removes, or which animation callback does the work. The same applies to the other actors that use these APIs. I want the view to use the real, readable scene2d and Spriter names while behaving exactly as it does now.

Right now the view sets itself to 60 by 60 and creates the "superlock" sprite. It attaches a listener whose first single-argument callback reacts to unlockState. In state 1 it sets unlockState back to 0 and switches the sprite to "normal". In state 2 it calls d_() on the view. The count label sits in a container, and the container gets four calls: f with the label's F() and G(), b(41, 10), e(true), b_(1), and then c(c) attaches it. In showCount, y() on the label gets a two-step action that scales to 1.5 over 0.3 and then back to 1. Every one of those names hides its meaning.

Mapping them onto the actual APIs is straightforward once I line them up with how they are used. f(w, h) is setSize, and c(actor) is addActor. F and G are getWidth and getHeight. A two-float b is setPosition, e(true) is setTransform, and b_(1) is setOrigin with an alignment value. d_() from a listener that ends the unlock is remove(), and y() on the label is getParent(), which is the transformed container. That explains why the scale pulse hits the container, whose origin is centred by the earlier setOrigin call. On the action side, Actions.a is sequence, and Actions.c and Actions.b are both scaleTo, one with a duration and one without. The listener becomes Player.PlayerListener. Its methods become animationFinished, animationChanged, preProcess, postProcess and mainlineKeyChanged, and each takes the matching Spriter Animation, Player or Mainline.Key type. Only animationFinished carries logic.

I'm renaming call sites and not wrapping them in helpers, because the goal is code that reads like ordinary libGDX and Spriter usage. The other actors need the same treatment so that they all keep compiling against the same listener interface and Actor methods. That includes the babe actor, the booster item and the animated actor wrapper with its Player field and SCMLReader. The old comment above the listener still mentions d_(), so it needs a look once the rename is done.

A test should pin down that the view is still 60 by 60 and that the count container sits at 41, 10 with transform on. It should check that a finished animation in state 1 resets unlockState to 0 and plays "normal", and that in state 2 the view leaves its parent. It should also check that showCount scales the label's parent to 1.5 and back to 1.